DBUtil has several robustness problems. The query-by-example path leaks cursors, and so does the table-column scan. An example object with no set fields makes building the where clause crash. Model fields without a DbField annotation cause a failure when they are read. Byte-typed fields are never filled from query results. Queries should return correct data without leaking database resources or throwing on these ordinary inputs.

Right now the query method gets a Cursor from getSqlOperate().query, hands it to convertDataByCursor and returns the list without closing it. The method that reads table columns into tableFieldColumns and tableColumns also leaves its cursor c open. I close both once they have been consumed. In the query I check cursor for null before closing, because query may hand back null. createWhere builds r by appending " name = value and" for each entry and then cuts off the last four characters. When there are no entries, r is empty and substring(0, -4) throws. I return null in that case, which query accepts as "no where clause", so every row comes back.

When ContentValues are built from fields, field.getAnnotation(DbField.class) is passed straight to config.getConvertColumnName. For an unannotated field, that call probably fails on null. Treating a missing annotation as an empty name reuses the existing fallback to field.getName(). In cursor-to-object conversion, the type switch has no case for "byte". I add one that reads getInt and casts it to byte. Tests should cover an empty example object returning all rows, an unannotated field round-tripping, and a byte field being populated.